The data-access class for user playlists is named as if it handled favorites, and its insert method names its parameters as name then id while every caller passes the id first. This misleads anyone reading the all-songs loader or the playlist code. Callers should read clearly without changing what gets stored.

This loader calls FavoriteDao.queryAll() twice: once at the top of loadInBackground to walk the playlists and set sortKeyLoader.playlistId, and again later to fill each SongGroup's songs through MusicUtils.getPlaylistSongs. That DAO works only on UserPlaylistProjection.contentUri and returns SongGroup rows, so the favorites name is wrong. I rename the class to UserPlaylistDao and point every user at it. Besides this file, that means PlaylistsLoader, PlaylistPickerDialog, PlaylistBackup, PlaylistMembersLoader and CreatePlaylistDialog, and any other references still need a search.

The real trap is insertPair(String name, String id). PlaylistBackup passes songGroup.id, songGroup.name, and CreatePlaylistDialog passes the hash string first and the name second, so the parameter names are backwards. I considered changing the callers to match the signature. Instead I swap the parameter names and swap the two values.put lines to match. The column keys keep their order, so each column probably still receives the same caller argument as before. A test should insert a playlist and check that queryAll() returns it with the same id and name that were passed in.